On the shake screen, the distance shown for a matched user is wrong. The value comes in metres, but the displayed kilometre figure comes out at about half the real distance. For example, a user 3.5 km away is shown as 1 km. Users need an accurate distance to judge how near a match is.

Right now the shake result card parses yaoyiyao.getDistance() as a float, divides it by 2000 and truncates it to an int, diss. When diss is 0 the card shows "距您1公里内". The value comes in metres, so dividing by 2000 halves the kilometre count. A value of 3500 gives 1, and anything up to but not including 2000 metres falls into the "within 1 km" text. I'll divide by 1000 instead, so 3500 gives 3 and anything under 1000 still gives 0. I'll also fix the comment so it matches.

Truncation still applies, so 1999 metres shows as 1 km. A non-numeric string still throws NumberFormatException, and I'm leaving that behaviour alone. I'm probably going to check where else the distance is converted so the screens stay consistent. A test should pin down 500 → 0, 1000 → 1 and 3500 → 3.